The string-resource supplier's index switch names several types that resolve to nothing in the project: a dispatcher holder, a border-shape type, a reminder target-kind enum, a repeat-unit enum, an int value holder and a colour-scheme settings class. Because of this the class does not build, and neither does anything that depends on it. Each index should return the same kind of value it returns now, but built from the project's real types, the Compose runtime and kotlinx.coroutines. Serial-name strings must stay exactly as they are so that stored reminder drafts keep decoding.

Right now `invoke` switches on `index`. Case 0 reads a `DispatcherHolder.dispatcher` and returns `Dispatchers.getIO()`. Case 2 reads `OffsetMapper.defaultBorderShape` into a `BorderShape` local and returns null. Cases 3 and 4 build simple enum serializers over `ReminderTargetKind.values()` and `RepeatUnit.values()`. Case 7 returns a new `IntValueHolder(0)` and case 8 returns a new `ColorSchemeSettings()`. None of those named types resolve, so the fix is to point each case at what it really means while keeping the behaviour the comments describe.

For case 0 the read only touches the `Dispatchers` object before calling `getIO()`, so `Dispatchers.INSTANCE` is enough. In case 2, `defaultBorderShape` is a composition local whose default is null, so the local should be typed as the `CompositionKey` that sibling suppliers such as `ConfigValueProvider` and `StringPluralsProvider` already use for their slot reads. The return value stays null, which matches case 5. Case 7 is a fresh mutable int state starting at 0 on every call, and `SnapshotIntStateKt.mutableIntStateOf(0)` is the real runtime call for that. Case 8 is a fresh `Shapes()` per call.

The enum cases need the most care. The comments say the serial name is a fixed literal and constant names are part of the encoded form. So I keep both literal strings ("...reminder.ReminderTargetKind" and "...reminder.RepeatUnit") and only change which enum supplies the values. Case 3 probably draws on `PracticeMode`. Case 4 uses the reminder unit enum with `DAY` and `WEEK` in that order, which is the order that sets ordinals and the encoded names. I should not rename the enum's constants. Other callers of the repeat unit (SuspendTask, EditorActionLambda, ProvisionDispatcher) likely need the same retargeting, and I still need to check them. The new `SoundStyleType` import is probably for a case further down.

A test should check several things. Index 0 returns the IO dispatcher. Indices 2 and 5 return null. Two calls at index 7 give distinct states that both read 0, and two calls at index 8 give distinct objects. The serializers at 3 and 4 keep the exact serial names and round-trip "DAY" and "WEEK" through JSON.